The LINE sign-in test in DBTLoginUtilTest checks the returned user's openId and nickName, but not its userId. A regression that leaves userId empty or wrong would go unnoticed. The test should also pin userId to the LINE account id. As a small cleanup, assertAnswer should drop its redundant local variable.

The LINE test signs in the account "line-u7" with the name "Ann" through LineAuthenticationActivity.setSignedInAccount. It then answers the page and calls assertAnswer, which expects "[ok:LINE]" and "Login succeeded". After that it asserts ok.user.openId equals "line-u7" and ok.user.nickName equals "Ann". Nothing checks ok.user.userId. Callers probably key the logged-in user on userId, so that field should carry the LINE id as well. I am adding an assertEquals of "line-u7" against ok.user.userId, next to the openId check. If the production code does not fill userId for LINE, this test will fail, and I need to confirm that before relying on it.

While I am in the helper, assertAnswer copies selector into a local Dialog d just to call findViewById twice. I am calling selector.findViewById directly instead. The checks stay the same: dbtlogin_result_ll must be VISIBLE and dbtlogin_result_tv must show the panel text.